The 2GIS search classes sit in an oddly named package, `provider.i.a.doublegis`, that doesn't match the rest of the provider layout. They should move to a plain `provider.doublegis` package so the structure is readable and consistent. Address filtering must keep working.

This address filter pulls in DoubleGisSearch and DoubleGisTextSearch from `ru.zenrenix.taxophone.provider.i.a.doublegis`. The `i.a` segment is unclear and adds nothing. It sits oddly next to sibling packages like `provider.address.local` and `provider.address.remote`. I'm moving the 2GIS classes up to `ru.zenrenix.taxophone.provider.doublegis`. In this file the only change is the two imports. The other imports, including ArrayList, TaxophoneApplication, LocalAddressSearch, LocalAddressSearch2 and ZenreNixGeocoder, stay as they are. Nothing here changes behaviour.

I'm not adding compatibility aliases in the old package, because Java has no package aliasing. Wrapper classes would just keep the confusing path alive. The remaining work is elsewhere. The source files themselves need their package declarations updated. Every other importer of the old path probably needs the same edit. Any reflection, manifest entry or ProGuard rule that names the old package still needs a look. A clean compile is the main check. An existing filter test that runs a 2GIS search would confirm nothing else regressed.